The large-scale webinar screen only shows a "Streaming <url>" label and never plays the live stream. Viewers need to watch the stream in the screen, see how far behind live they are (or "Live" at the live edge), jump back to live, and stop playback. The live-class test should confirm that the countdown reaches "Live".

Today LargeScaleWebinarActivity builds a LinearLayout holding the stream label and an options button. loadStream increments streamLoads and sets the label from the STREAM_URL extra, and nothing plays the stream. I'm adding a player fragment and putting it in a FrameLayout container with a generated id. loadStream replaces the fragment under the "player" tag using commitNow, so a reload restarts the player cleanly, and the test can find the fragment by tag as soon as setup returns. I could have kept the playback inside the activity. A separate Compose fragment keeps ExoPlayer's lifecycle (build in onStart, release in onStop) in one place and gives the existing GoLiveButtonContent a home. That composable needs a RowScope, so it has to sit inside row content, such as a Button's. Its color, n1_2.b.h(), is an unclear reference, and I'm changing it to Color.White.

The test in LiveClassTest has to pin down the countdown. After the webinar activity is set up, I get the player fragment by its "player" tag and await until getCountdownText() reads "Live", then assert that value. Only after that does the existing options-sheet check run. An empty URL should leave the player unprepared rather than crash, which is why the media item is set only when the URL is non-empty. runLiveCountdown drives the isLive and countdownText state, and I still need to check that it reaches "Live" under Robolectric.